In the dispatch dealer dialog, pressing search on the keyboard crashes unless some caller has first filled in the full person list. The dialog already shows its people in the adapter, so search should work on its own and filter against that full, unfiltered list.

Right now `persons` is a lateinit list that the search handler reads on every IME_ACTION_SEARCH. Its doc comment admits it has to be assigned before the first search, so any caller that only fills the adapter gets a crash the moment the user searches. The adapter already holds the people the dialog is showing. So on the first search action, if `persons` has not been initialized, I take a copy of `assignPersonAdapter.data` and use that as the master list. I copy with toList() instead of keeping a reference. The filter probably replaces the adapter's data, and a live reference would shrink along with the results. If that happened, an empty query could no longer restore everyone.

I check with the `::persons.isInitialized` guard. That way a caller that still assigns `persons` directly keeps its own value. Turning it into a nullable field would mean reworking every place it is read.

One edge case remains. If the adapter is filled only after a search has already run, the snapshot will be stale. I'll leave that for now.

The doc comment needs updating to describe the new behaviour. A test should cover three things: searching without assigning `persons` does not throw, the first search filters the adapter's original items, and an empty query afterwards brings back the full list.